Saving the current-directory history can wipe it out. The old history file is deleted before the new one is written. If writing fails partway, for example because the disk is full or an I/O error occurs, the user ends up with a truncated or missing history. A failed save should leave the previous history intact.

Today saveCwdHistory deletes the file returned by getCwdFile first, then opens a FileOutputStream on that same path and writes the combo items one per line. Every exception is swallowed. Any failure after the delete therefore loses the old history, and the open BufferedWriter is never closed on the error path. I want to write to a sibling file named after dbFile's path plus ".tmp". Only after a successful close do I delete dbFile and rename the temp file into place. The "never throws" contract stays.

I null out bw after the close so that a finally block can tell success from failure. On failure it closes the writer quietly and removes the partial temp file. The delete before renameTo is needed because renameTo can fail on some platforms when the target exists. There is still a small window between delete and rename, which is far smaller than today's. A test should force a write failure and check that the existing history file and its contents survive and that no ".tmp" file is left over.